Taking a picture while recording runs its cleanup through two identical branches. Whether the device replies or not, the code hides the blank overlay and clears the loading state the same way. This duplication hides the real behaviour. The intended behaviour should read as one path, with a comment that says so.

In the recording branch, the worker thread t11 calls MiotoneModel.takePictureOnRecord() and then checks whether the result is null. Both arms do the same thing. Each posts a runnable that sets layout_blank to GONE and then calls setLoading(false). The result is used only for the null check. The existing comment claims the overlay stays up "until the device replies", which is wrong: a null result, meaning no reply, also clears it. Anyone reading it would expect the null case to behave differently.

I'll drop the unused result and the if/else and keep a single sequence: call the capture, post the overlay hide to the UI thread, then call setLoading(false). The order stays the same as in both old arms. I'll reword the comment to say the overlay lasts until the command returns, with a reply or without. This is a pure cleanup, so nothing else should need to change. A test should confirm that the overlay is hidden and loading cleared whether takePictureOnRecord returns null or a value.